The me module's tests still depend on the main module's classes. SettingsTest imports LoginActivity and drives its login form, and MeTabTest builds MainActivity to reach the me tab. The me module should build and test on its own, so its tests must not need the main module's classes or resources. They still have to check the same behaviour: logging out opens the login screen, a user flagged at login ends up changing the password, and every entry on the logged-out me tab leads to login.

Today SettingsTest refers to LoginActivity in two places. The logout test compares the started intent's class name against LoginActivity.class.getName(). The test for a user flagged at login builds LoginActivity with Robolectric, fills com.example.module.main.R fields, ticks a CheckBox, clicks login_Btn and waits for an activity to start. Both tie the me tests to the main module at compile time. Screens already reach one another through ARouter, so the coupling exists only in the tests.

For the logout check I compare against the literal "com.example.module.main.activity.LoginActivity". The assertion keeps its meaning and needs no import. The flagged-user test is harder, because I can no longer click through LoginActivity. I split it in two. First I call /api/mobile/ValidateUser through the shared call helper with that user's account, password and a Mac value, and assert Type is -1, the answer on which LoginActivity takes this route. Then I navigate with ARouter to "/module_me/ModifyPasswordActivity", the route that login follows. That way the server's answer and the me-side navigation are still pinned down. The step in between, that LoginActivity reacts to -1 by routing there, belongs in the main module's tests, and I should check that it is covered there. The CheckBox and EditText-based login steps go; EditText stays imported, probably for other tests in the file.

MeTabTest gets the same treatment. It hosts ViewManager's fourth fragment in a plain FragmentActivity, compares class names as strings, and still checks the needBackLast extra. MeTests turns its static OkHttpClient into a factory, likely so no client is shared across Robolectric runs. The tests should still assert the ModifyPasswordActivity intent and the later password flow unchanged.